The two AppUtils helpers for our request and storage protocol have names that mean the opposite of what they do. decodeString actually encrypts JSON with AesCipher, and encodeString actually decrypts. The class comment even has to warn readers about this. Every call site that builds request bodies, stores loginBean or class, or reads them back looks wrong at first glance, and that invites real mistakes. We want the helpers to say plainly which one encrypts and which one decrypts. Every caller and test should use the clear names, with no change in behaviour.

Right now AppUtils.decodeString(json) runs AesCipher.encrypt and returns "" when the input is null or the result is null. AppUtils.encodeString(text) just hands off to getJsonForRequest, which decrypts. The Javadoc on each method already states the real direction, so the only problem is the names. The obvious alternative is to keep the old names and add clearer aliases. I'd rather not: two names for one operation lets the confusing form keep spreading. A straight rename to encryptString and decryptString, with no compatibility shims, forces every caller to be updated and leaves one vocabulary behind. getJsonForRequest keeps its name because it already describes what it does.

The rename touches many places. RequestBuilder.encodeParams builds request bodies, and its user/class parameter builder reads the stored loginBean and class. LoginActivity, SettingActivity.switchClass, HomeActivity and ModifyPersonalInfoActivity write encrypted values into SharedPreferences. BaseActivity and BaseTestActivity decrypt stored and update-check responses. Each encrypting call becomes encryptString and each decrypting call becomes decryptString. I have to watch the direction at every site, because a slip swaps encrypt and decrypt silently, and the build won't catch it since both are String to String. The class comment also gets rewritten so it no longer needs to explain the inverted naming. Other files outside this set also change and still need a look.

In SessionJobsTest, homeReplacesGridWhenClassVersionChanged decrypts the saved class, edits it, re-encrypts it, and later decrypts what HomeActivity stored. requestProtocolRoundTrips should pin the contract under the new names. encryptString must not return the input unchanged, and getJsonForRequest and decryptString must both recover the original JSON. decryptString("") and encryptString(null) must both give "". Unencrypted input to getJsonForRequest gives "". These edge cases stay exactly as before, and only the names differ.